On the factned output bill, the F7 lookup for the planned output column shows candidate records in no particular order. Users want the rows sorted so that the planned output with the earliest planned date comes first, which makes picking the next output to record easier.

Today the plugin builds the F7 filter for plannedoutput from the close status, auxiliary property and the allowed cost objects. It also excludes ids already used in other rows and limits results to the bill's cost center, but nothing orders the rows it returns. In the test data, 850021 has the earlier planned date and 850020 the later one, yet nothing in the lookup puts 850021 first. I plan to set an ascending sort on the planned date field in the F7 list's order settings, inside the same before-F7 hook that builds the filter. I will not re-sort the rows afterwards, because doing it in the query lets paging and the existing filter stay intact.

The test harness probably needs to print the rows the F7 returns, in order, right after the filter line. That output format lives in the test support code and still needs checking. The test should pin down two things: under the closestatu = '0' AND auxpty = 0 AND costobject in [230210, 850010, 140, 141] filter, the first F7 lists 850021 before 850020, and the later exclusion filter and the saved rows stay unchanged. I also need to check how ties or empty planned dates are ordered.